In SecureCipher, the field that holds the shared SecureRandomSource is called cipherCore. That name suggests it is the cipher itself, when it is only the source of random bytes used to fill keys. The field should be named for what it holds, so readers are not misled about the class's dependencies.

SecureCipher keeps a private SecureRandomSource obtained from SecureRandomSource.getInstance() in its constructor. Later it calls fill(key) on that object, catching com.rsa.tt.m.RandomSourceException and rethrowing it as CryptoInitializationException. The field is named cipherCore, but it does no ciphering. The class comment says the provider is backed by the shared random source and the platform's RSA cipher, so this name blurs those two parts together. Renaming the field to random makes the call site read as filling the key from the random source, which is what actually happens.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the constructor assignment and the fill call, and probably check the rest of the file for other uses of cipherCore. Behaviour stays the same: the same singleton is fetched and the same exception mapping applies. Existing tests that key generation still fills the array and maps a RandomSourceException to CryptoInitializationException should keep passing, and no new test is needed.